In AppLauncher, several names no longer describe what they hold or do. The constructor takes terse parameters `r` and `d`. The shared run/stop flag is stored in a field called `root`, although the rest of the app reads it as `AppState.lifecycle`. The method that drives the settings/login form session is called `runChecks`. I want the names to match their roles so the shutdown flow is easy to follow. Behaviour should stay unchanged.

Today AppLauncher's constructor copies `r` and `d` into the fields `root` and `display` and then starts its own thread. `run` calls `AppState.init(midlet, display, root, this)` and then `runChecks()`, which builds a SettingsForm2 and blocks until its edit loop ends. After that it closes the GPS provider. On both the normal path and the error path it sets `root.value = 0` before `notifyDestroyed`. The forms poll `AppState.lifecycle.value` to decide when to stop, and AppState.init receives that SharedInt from here. So `root` is the same flag under a different name, and calling it `lifecycle` makes the link to the forms visible. `runChecks` checks nothing itself: it runs the login/settings form. Renaming it `runLoginForm` describes it better.

I rename the constructor parameters to `lifecycle` and `display` and assign them through `this.` to avoid shadowing. Every use of `root` in `run` and in the field declaration has to follow. The `lifecycle.value = 0` reset must stay on both exit paths. `runLoginForm` is private static, so no caller outside this class needs updating. I'm tidying names in the sibling forms at the same time. A test should confirm that after shutdown the shared flag reads 0 and the MIDlet is destroyed, exactly as before.